The resident list adapter uses throwaway local names that tell a reader nothing. In `getView` the current record is called `bb`, and in the three filter loops (by user name, car number and house number) the loop variable is `wp`. Someone maintaining the adapter has to trace each of these back to `ResidentRecord` to understand what the code is doing. The guest adapter and the guest view screens are getting the same tidy-up. The resident adapter's naming should read just as clearly, and its behaviour must stay exactly as it is today.

Right now `getView` in `ResidentCustomAdapter` takes the record at the given position into a variable named `bb`. It null-checks `bb` and then fills the resident name, phone number, house number and car number labels. For each label it shows either the value or a "None Available" text. It also toggles the `imactive` image: the image is visible when `getAccountStatus()` equals "0" and gone otherwise. Each of the three filter methods clears `items` and refills it from `arraylist`. When the search text is empty it adds everything; otherwise it loops with a variable named `wp` and keeps the records whose lowercased user name, car number or house number contains the text.

Nothing is broken. The problem is readability. Neither `bb` nor `wp` says what the object is. Elsewhere in the codebase, records are getting names that say what they are: the guest adapter's `gl` and its constructor's `cbarr`, and in the guest activities `guestList` for a single record, `guest` for the list, and `product` for the parameter. This adapter should match.

I'll name the single record `resident` in `getView` and in each of the three loops. Each use sits in its own block, so the same name causes no shadowing or collisions. I considered making the filter variable more specific, such as `candidate`, but one consistent name for "a single ResidentRecord" is easier to scan. It also matches how the guest side is using `guest`. I'm not extracting the repeated filter bodies into a shared helper. That would change structure, and this should stay a pure rename.

The risk is small but real: every reference has to be updated. The `getAccountStatus`, `getUserName`, `getPhoneNo`, `getHouseNo` and `getCarNo` calls inside `getView` all switch to the new name, and so do the `items.add` calls in the loops. A missed one won't compile, so the compiler catches mistakes. Conditions must stay untouched. That means the `!= null` guards, the `equals("0")` status check, the `length()>0` checks, and the `toLowerCase(Locale.getDefault()).contains(charText)` comparisons. The null check on the record keeps its place, so null entries are still skipped.

The other fields, `items`, `arraylist`, `v` and the TextView locals, keep their names; renaming them would widen the change without much gain. I should probably still look at whether any callers depend on local names, though locals can't leak out. The constructor parameter may also deserve a rename, but I'd check it separately.

Since behaviour shouldn't change, a test would pin down the current output. For a resident with every field filled, each label should show its prefix plus the value. For empty fields, the labels should show "None Available". The active icon should be visible only when the account status is "0". Each filter should return the full list for empty input and the substring matches otherwise. Those checks should pass identically before and after the rename.